An entity definition built over a row set produces attributes that carry nothing: today the constructor of AttributeDefOverAttr takes a view attribute, an index and the owning definition but discards them. Such attributes need the view attribute's name, column and type settings at the entity attribute's index, so row-set-backed entities behave like real ones.

Right now AttributeDefOverAttr is not even an AttributeDefImpl, and its constructor ignores its view attribute, index and EntityDefOverRowSet arguments. Anything that treats these as attribute definitions and asks for name, index, Java type, column or parent gets nothing. The fix is to make it extend AttributeDefImpl and fill itself in from the view attribute. AttributeDefImpl.copyAttribute now takes over column name and type, SQL type, kind, precision, scale, key, mandatory, selected, updateable and element type, and explicitly leaves name, index and Java type to the caller. So I call copyAttribute and then set the name from the view attribute. mIndex is set to the passed index, not the view attribute's own, because the position must match the entity's layout. mDef is set to the EntityDefOverRowSet, and so is the parent.

Using copyAttribute instead of copying fields by hand keeps one place that defines what "same settings" means. One edge case: getEntityDef() returns null unless mDef is an EntityDefImpl, so whether EntityDefOverRowSet is one still needs a look. A test should build one over a view attribute and check the name, column, SQL type, Java type, index and getDef().